Across the app, emptiness checks on lists go through an unclearly named utility, `s.d(...)`, in NoticeListAdapter and many other classes. Readers cannot tell what these guards do, and that makes the voice, banner and selection logic hard to follow and maintain. These checks should read as plain "is this collection empty" checks with the same behaviour.

In NoticeListAdapter, the voice branch calls `s.d(voiceList)` on the result of `item.getDynamic_voice()`. When the call returns true it breaks out, so the voice views stay hidden and the media card from bindMedia remains. The comment above the guard repeats the name `s.d`, which tells a reader nothing. The same pattern appears in NoticeListAdapter2, AlbumDetailActivity, GrabHatSvgaPlayer, the two selection dialogs, DressAdapter, HallPartyFragment and others. Some of their comments say outright that an empty or null list takes the early path. So the guard probably means "null or empty", and utilcode's `CollectionUtils.isEmpty` is the readable name for exactly that.

I'll swap the import and every call site to `CollectionUtils.isEmpty`, and update the comments that quote `s.d`. I'm not hand-rolling `list == null || list.isEmpty()` at each site, because that duplicates logic that is already shared. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty. Otherwise a null `getDynamic_voice()` would no longer break out of the voice branch. The build also has to stay clean in the files not covered here. A test should pin down that a notice with a null or empty voice list keeps the media card and hides the voice container.